The piano view class is hard to read because its names don't match what they hold. The field named density actually stores the horizontal dots-per-inch. The layout and touch code use throwaway names such as votedKeyCount, remained, strengthen, i1, ii1, id and tmpPressed1. The public size getters use underscores, getReal_height and getReal_width, which breaks the Java naming convention used everywhere else. I want these renamed so the names describe what the values are, and the behaviour must stay exactly the same. Future fixes to key layout or multi-touch handling depend on this code being readable.

Today the view reads xdpi from the display metrics into a field called density. It uses that field both in the constructor and in the layout pass to estimate the key count as width divided by xdpi times keyRatio. The result is clamped to 8..16. The name density is misleading because Android's DisplayMetrics has a separate density value, which is a scale factor, not dots per inch. Anyone reading the key-count formula could easily assume the wrong unit. Naming the field xdpi ties it directly to its source and to the comment above the assignment.

The layout pass has the same problem on a smaller scale. votedKeyCount is only an estimate before rounding and clamping, so estimatedKeyCount says that. The leftover pixels from the integer division are what is left after division, so remainder is the accurate word. The flag that gives the first few keys one extra pixel is called strengthen, which suggests something about sound or force. What it really means is that the key is wider, so I'll call it wider. The arithmetic itself doesn't change. Keys whose index is below the remainder get one extra pixel, and every other rect assignment stays the same.

In onTouch, id holds event.getActionIndex(), not a pointer id. Android distinguishes pointer ids from indices, so the name invites a real misreading. actionIndex removes that ambiguity. i1 is always a key index derived from x divided by keyWidth, so it becomes key. ii1 loops over pointer indices, so it becomes pointer. tmpPressed1 is the pressed set rebuilt from the current pointers, so nowPressed describes it. The logic stays as it is. DOWN and POINTER_DOWN play the key under the action pointer if it isn't already pressed. MOVE rebuilds the set and plays newly entered keys. POINTER_UP rebuilds the set while skipping the lifting pointer, then calls postInvalidate. The bounds checks stay exactly as they are: key below keyCount and above -1.

I'm keeping this to renames and not touching the logic. I can see oddities, like the constructor clamping based on maxKeyCount while assigning keyCount. Mixing a behaviour change into a rename would make both harder to review, so I'll leave those for a separate change.

The getters getReal_height and getReal_width become getRealHeight and getRealWidth. These are public, so every caller has to be updated in the same change, and I still need to search the project for them. Alongside this I'm tidying similar names elsewhere. In the older PianoView the touch loop variable x is really a key index, so it becomes key. MainActivity uses pivot_size, which becomes pivotSize. MybabypianoActivity has arg0/arg1 parameters in its listener and ad callbacks, which get meaningful names. These are local or parameter renames, so no external callers are affected.

There is nothing new to test for behaviour. The existing build has to compile, which catches any missed getter caller. A useful check is a layout test that fixes a width and an xdpi and confirms the key count, the clamping, and that the first remainder keys are one pixel wider. A touch test should confirm that lifting a pointer drops only its key from the pressed set. Both should pass before and after the renames.